Entity classes such as GetRecommendersEntity mark their JSON field names with an unclear annotation, aFi from app.transfer, using an attribute named IconCompatParcelizer. That is hard to read and ties the models to an odd dependency. Field names should be declared through Gson's standard annotation, and the JSON keys must stay the same.

GetRecommendersEntity maps nextRecommenderSN and recommenders to the JSON keys "NextRecommenderSN" and "Recommenders" through @aFi(IconCompatParcelizer = ...). The annotation name and its attribute say nothing about their purpose. Probably it only carries the JSON name for the serializer. That makes the wire contract hard to follow. The doc comment already notes that this key matches the one in GetRecommendersRequestEntity, so a value read here can be sent in the next request. That pairing has to hold, and MemberOverviewEntity uses the same two keys with the same types.

I am switching each field to com.google.gson.annotations.SerializedName with the exact same string. I am not renaming the fields to match the JSON, because the Java names stay camelCase while the wire keys are capitalized. Every other entity that uses aFi, in Java and in the Kotlin data class, needs the same swap, or the build and mapping become inconsistent. I still need to check that the project's Gson instance reads SerializedName and no longer depends on aFi. A test should round-trip JSON containing "NextRecommenderSN" and "Recommenders" and assert both fields fill correctly. It should also assert that recommenders stays an empty list when the key is absent.